The start screenshot the app launcher harness takes sometimes catches the first screen in the middle of its opening animations, with views faded or not yet in place. The saved image should show the screen at rest, so it is a faithful picture of what the user actually sees.

Today StartApp idles the main looper for three seconds, then sizes a bitmap to the decor view and calls root.draw on a Canvas over it. Idling the looper probably does not finish view animations started with startAnimation. A direct draw into an offscreen canvas does not advance them either, because that only happens during the normal window draw pass. So whatever transform or alpha the animation had when it started ends up in the PNG.

My plan is to walk the decor view tree just before drawing and call clearAnimation on every view, going into ViewGroup children recursively. That leaves each view in its plain state. It works well for fade-ins and slide-ins that end at the layout position, but not for fillAfter animations whose end state differs from that position. The alternative, idling longer, does not help, since time never moves these animations forward. A check should confirm that the start screenshot shows full-opacity, correctly placed views, and that printTexts still runs afterwards.